The image page indicator on the product details screen builds its "n/total" text in a throwaway local variable before setting it, in two places. This is needless clutter. I want that code tidied so it reads directly, and the indicator must behave exactly as it does today.

Right now, when the product images load, the code builds a local str_index from 1, a slash and productImageViews.size(), then passes it to index_word.setText. MyPageChangeListener.onPageSelected does the same thing with position + 1. The variable is used only once each time, so it adds a line and a name without making anything clearer. I'll pass the concatenated expression straight to setText in both places. The string stays the same: the literal 1, and then (position + 1) in parentheses so it is added as a number before the concatenation. Even without those parentheses the result would still be "3/5", because Java evaluates position + 1 left to right before it reaches the string.

This is only cleanup. The adapter setup and the listener wiring stay as they are. A test, or a quick manual check, should confirm that the indicator shows "1/N" after the images load and "3/N" when the third page is selected.